In the gallery pager, tapping Translate on a photo's caption does nothing the first time for a new user. The language picker never appears, so the photo can't be translated. The photo should ask for the language the way the video screen does, then translate. That language should then carry over to the video.

In ImagePager, the image branch hands imageView.init a TranslationManager.OnSwitchFragment whose onSwitch body is empty. When a user who has never picked a language taps Translate, the translation manager asks to switch to its language fragment. That request is silently dropped, so nothing appears. I'll have onSwitch run a transaction on the fragmentManager the pager already holds. It will add the fragment into R.id.fragmentHolder over the pager and put it on the back stack. I'm choosing add over replace so the pager and the current page stay alive underneath. Done or Back then just pops the language screen and returns to the same photo. I still need to check that the hosting activity actually has a fragmentHolder container.

The test should cover the full flow on the photo. The first Translate tap opens the picker. After choosing Danish and tapping Done, the screen looks exactly as it did before. A second tap shows the Danish caption with "Show original". After swiping to the video, its Translate should use the language already chosen and translate without asking again.